The tests set up a second, non-logged-in user by calling the stub's user-creation API directly, each with its own made-up password and "139…" phone number. The same boilerplate repeats across test classes. Creating such a bystander user should read the same everywhere, as simply as logging one in.

Today the attention-shop test builds the "other" user by calling CoreApi.newUser with a name, a literal "secret1" password and a phone number derived from System.nanoTime() modulo 100000000. That exposes credentials and phone formatting that the test never cares about. The logged-in user beside it already comes from MineSession.login, so the two users are made in different styles. The same pattern sits in the collect-commodity test and in StartJobsTest. I want one MineSession entry point that creates a user without logging in and returns its map, so the "id" lookup keeps working. Then all three tests can drop the CoreApi import.

I use MineSession.user rather than a separate fixture class because login already lives there, and StartJobsTest also needs to log in an existing user by its map. The phone-number uniqueness that the tests handle by hand today probably has to live inside the helper, and I still need to check that. The test must still pin down that the shoes follow by the other user does not show up in the fan's list.